The onboarding test only checks that the first screen appears and that Skip leads to the camera gate. It never checks the walkthrough's later pages, that finishing is remembered for later launches, or that the camera permission is actually requested. The test should cover that whole first-run path, so regressions there are caught.

Right now OnboardingTest builds its own compose rule around MainActivity with no control over the phone's state. It depends on whatever a fresh install happens to look like, and it asserts only two texts around a Skip click. Now that the tests share an AppTest base, and its Phone rule takes granted and onboarded flags, I can start this test explicitly as a first run: no camera grant and the walkthrough not yet seen. That makes it deterministic. Using the shared shows and tap helpers instead of raw onNodeWithText also gives it the same waiting behaviour and failure dumps as the other tests.

The test should step through the walkthrough. It taps Next to reach the "Camera and microphone" page, then Skip, and lands on "Allow camera access". After that, two effects need pinning down beyond the UI. First, OnboardingState, read from onboarding.json in filesDir, must report seen(), so a later launch skips straight to the gate, as PermissionGateTest expects. Second, the activity's last permission request, read through the Robolectric shadow, must include CAMERA. Otherwise the gate would show without the app ever asking.